Attachment pictures and the help screen's QR code load from fixed external addresses, not from the configured back end. Tests against the local back end therefore cannot show that these images really load. The image addresses should follow the configured server, and the tests should point them at the test server.

Today ExamineProblemTest's freshServer stops the shared server, then starts a new BackendServer on port 0 and sets Config.SERVER_URL to the new port by hand. That copies what TestSupport.startServer already does. Now that file and QR addresses come from the server URL too, the copy would leave Config.FILE_URL and Config.QRCODE_URL still pointing at the old server's port. Attachment images in this test would then be fetched from a server that is already stopped.

So instead of repeating the new settings here, I'll call startServer() and keep one place that sets all three URLs. That makes the BackendServer and Config imports unused, so they go. HistoryModifyTest has the same copied setup and gets the same fix. The tests for this should check that images actually come from the test server's file and QR addresses, and that a fresh server per test keeps the addresses matching its port.